The forum request layer has every server address written inline as a literal. Each forum call (post lists, comments, follows, favourites, subscriptions, type weights, reports, hot words, search) carries its own full host and path. The legacy command endpoint is also a hard-coded IP test address. Other screens point at the same services under different host spellings. Switching between test and production, or moving a host, means editing dozens of strings and hoping none are missed. I want all forum requests to take their host and paths from the app's shared configuration, so that one edit changes every call.

At the moment the forum control object builds each request the same way: it gets the `UserCenter_Forum_Result` singleton, registers itself as the communication state, and calls `doRequest` with `getRequestData()` and a fully spelled-out URL string. There are about seventeen of these, one per forum operation. On top of that, the `usercenterRequestUrl` field holds a literal IP-based test script address. None of it is configurable. A build for a different environment needs a manual edit of every line.

The same hosts are scattered across the app in inconsistent forms. The community fragment and the other-user profile screen share one spelling for the forum service, and the send-thread activity uses another. Some use a different scheme from the rest. The user-center control object uses yet another host, and its legacy test script sits under a different path segment from the one in this class. That spread is the real problem. Nobody can tell which host is authoritative, and a partial update leaves some screens talking to an old server.

The project already has shared constant holders. `Constants.ServerRootUrl` covers the legacy command-style endpoint, and `ConstantsNew` holds a `BASE_URL` plus named path constants. The send-thread activity already builds its URL as a host prefix concatenated with a relative path. So I plan to build every forum URL as `ConstantsNew.BASE_URL` plus a path constant, and to point `usercenterRequestUrl` at `Constants.ServerRootUrl`.

Another option is a helper in this class that prefixes the base URL. But the other callers construct `MedicalRequest` directly and would not benefit. Plain named constants work the same way everywhere. I am keeping the request-building code in each method as it is, because only the address changes.

Several edge cases need care:
- **Separators.** Concatenation only works if `BASE_URL` and the path constants agree on slashes. The send-thread code's old prefix ended in a slash and its paths had none, so `BASE_URL` probably ends with one. I still need to confirm every path constant lacks a leading slash.
- **Constant names.** The follow and unfollow calls use `ADD_QUERY` and `CANCEL_QUERY`, which is unclear naming. I must check they really resolve to the follow add and remove paths and not something query-related.
- **Shared paths.** The plain-comment and image-comment methods both go to `FORUM_POST_INSERT_COMMENT`, matching their old shared endpoint.
- **Type-weight lookup.** It lived under a type_weight segment, yet its constant is `FORUM_RSS_GET_BY_TYPE_ID`, so its value needs a look.
- **Legacy address.** Folding the user center's test address into the same `ServerRootUrl` as this class's is intended, but worth confirming against the server.
- **Unchanged pieces.** `sendLesionThreadCommand` stays as it is, and the request bodies and `HttpParams` command strings elsewhere stay unchanged.

The same switch applies in the community fragment, the profile follow toggle, the send-thread activity, the user-center control object, and the login and report-submit results. Each gets the matching import. Remaining files that still embed hosts should get the same treatment so nothing is left pointing at the old addresses.

A test should capture the URL passed to `doRequest` for each forum method and assert that it equals the base URL joined to the expected relative path. That pins down the slash joining and the mapping of each method to its endpoint, especially follow/unfollow, the two comment inserts, and the type-id lookup. A second check should confirm that changing the configured base URL changes every captured URL.